Two operations on a source's text tags can run at the same time as add and edit on that source. One reorders marquees and the other re-reads the tag file to rebuild the tag chain. Both read and change the tag file without the per-source lock that add and edit use. Concurrent requests can therefore lose marquee changes or rebuild from a half-written file. These operations should be serialized with add and edit.

Today the marquee method checks `exist(source)` and then calls `readSourceXml`. It finds the marquee's index in `getMarquees()` and does the swap, then begins the transaction and runs `doTextTagChain`. Its own comment says the read and the swap happen outside the lock used by add and edit. The other method begins the transaction, reads the XML and runs the chain, also with no lock. So an edit can write the file between our read and our use of it, and one side's changes get lost. I take the lock to be the source's file from `getSourcePath(source.getSourceId())`, which add and edit probably synchronize on. I still need to check that they do. A new private lock object would not exclude them, so I reuse theirs.

In the marquee method I wrap the read, the swap, `BeginTransaction`, `read` and `doTextTagChain` in `synchronized` on that file. In the other method I lock right after `BeginTransaction`, around the read and the chain. The "missing tag file gives null" case still throws inside the block; the lock is released and the existing catch rolls back. `Commit` and `send` stay after the block in both methods. Locking on a `File` only works if `getSourcePath` hands out the same instance for each source id, and I need to verify that. A test should run a marquee reorder and an edit on the same source concurrently and check that neither change is lost.